The camera blend feature can open without camera permission. If storage access has already been granted but the camera has not, tapping camera blend skips the permission request and goes straight into the camera screen. Even when the request is shown, denying the camera still lets camera blend start, because only the storage answer counts. The reverse case also gets through: a granted camera with storage denied lets every feature start without storage. Every feature should require storage, and camera blend should also require the camera.

Right now startWithPermission only asks for permissions when storage and camera are both missing. Granting either one is enough to skip the request and run the feature. So a user who allowed storage but not the camera walks straight into camera blend. In onRequestPermissionsResult, the cameraBlendRequest branch checks only grantResults[0]. Because the request array lists WRITE_EXTERNAL_STORAGE first and CAMERA second, that is just the storage answer, and a denied camera still leads to startCameraBlend.

The real requirement is that every feature needs storage and camera blend also needs the camera. So I want the check to trigger when storage is not granted, or when the request code is cameraBlendRequest and the camera is not granted. I am not adding a per-feature permission list, because the existing request already asks for both permissions together in a fixed order. Keying on the request code is enough. In the result handler, camera blend has to see both grantResults[0] and grantResults[1] granted. I also want a length guard of more than one, so an empty or short array from a cancelled request still counts as denied and leads to the settings shortcut. The other features keep relying on the first result. I leave the rationale snackbar logic alone. The Javadoc on both methods needs rewording, since it currently describes the old "either permission" behaviour and the storage-only check.

A test should grant only storage, then tap camera blend. It should pin down three things: both permissions are requested, a result with the camera denied starts no camera screen, and a storage-only feature such as frame selection still starts directly with no request.